Every Robolectric test class that needs the fake MediaStore repeats the same setup and teardown: clear the MediaRepository singleton, install a fresh FakeMediaStore, and clear the singleton again afterwards. The copies drift easily, and a missed clear leaks repository state into the next test. We want one shared, declarative way for a test class to get a fresh fake store with cleanup guaranteed, so the boilerplate goes away.

Right now LibMediaDetailActivityTest, and MediaViewModelTest, GalleryMediaActionsTest, MediaGridFragmentTest and the others, each hold a lateinit `store`. A @Before method calls `MediaRepository.clearInstance()` and then `FakeMediaStore.install()`, and an @After method clears the instance again. I plan to wrap that lifecycle in a JUnit rule, FakeMediaStoreRule, in the testing package. Each class then declares `@get:Rule val media` and reads `store` through a getter, so test bodies stay as they are. A base class would also work, but a rule composes with Robolectric's runner and with the per-class @After methods that still exist. The rule also fits classes that already extend something.

LibMediaDetailActivityTest is the subtle case. It keeps its own tearDown to destroy the activity controller and reset `DetailDataStore.allItems()`, and it drops only the repository clear. That cleanup should run before the rule clears the repository. Rules normally wrap @Before and @After, so this ordering probably holds, but I want to confirm it. The rule should clear the repository in a finally block so a failing test still cleans up. A test for it should show that two tests in a row each see an empty store.